The calculator screens use vague or leftover local names that make the result-dialog code harder to read than it needs to be. In the age calculator, the inflated result layout is held in a variable called `view1`. That name says nothing about what it holds, and it sits next to the click listener's own `view` parameter. Similar placeholder names appear in the other calculator activities. The variables should be given names that describe their role, so future edits to the result popups are less error-prone. Behaviour must stay exactly the same.

In the age calculator's result branch, the code builds a fullscreen AlertDialog with `myFullscreenAlertDialogStyle` and inflates `result_age_calculator` into a local named `view1`. It sets that as the dialog's view, creates and shows the dialog, then looks up the year, month, day, month-complete, day-complete and days-only TextViews, the `res_adView` banner and the `close_popup_res_all` image on it. Nothing is wrong functionally. The trouble is the name: `view1` reads as a numbered throwaway. The close button's `onClick(View view)` parameter is another View, and the two are easy to confuse when reading or extending the block.

I rename it to `resultView`, which says it is the inflated result layout and matches the result dialog fields it feeds. I considered pulling these lookups into a shared helper, because the bonus eligibility and CVP screens repeat the same builder/inflate/ad/close pattern. That would be a larger structural change with different layouts per screen, and I want this pass to be names only. So I use the same `resultView` name in those activities as well, where `view1` and `builder1` become `resultView` and `dialogBuilder`. Other misleading names in those files get the same treatment: `toask` becomes `message`, and `retirementYear` becomes `sixtySeventhBirthdayYear` because it is really dob plus 67.

Every reference has to move together. That covers the `setView` call and each `findViewById`, including the ad view and the close image. A stray `view1` would fail to compile, which is the main check. The anonymous click listener is untouched, so its `view` parameter stays as is. Java has no behavioural effect from local renames, so an existing UI test should still see the same results, ad and close behaviour. A test opening the result dialog and dismissing it via the close button would confirm nothing shifted.